Parsing a workout's views crashes when the "video" entry has no files. The video view ends up with no single file, and the code that moves its path from images/ to videos/ dereferences it anyway. A video entry without files should parse without error and keep its missing file.

When the parser meets the "video" key, it parses the value with WorkoutView.parse, the same way as an image view. It then reads wv.video.onlyFile.localPath to check for "images/", swaps that segment for "videos/", and collapses doubled slashes. The existing comment already says onlyFile is null unless the files list has at least one entry. So a video with an empty files list throws a NullPointerException in the middle of parsing, and the whole WorkoutViews parse fails.

The smallest fix is to guard the path rewrite with onlyFile != null and leave the rest of the parse as it is. A null onlyFile then stays null, and nothing that follows in the shown lines depends on it. I'm not changing WorkoutView.parse to always build a file, because the image views probably depend on its current behavior. I'll reword the comment so it describes the conditional move. Tests should cover three cases: a video with an empty files list parses and leaves onlyFile null; a video with one file under images/ is moved to videos/ with no doubled slashes; and a path without "images/" is left unchanged. Callers that read video.onlyFile may still need a null check.